The fans list finishes its refresh and load-more indicators through calls named `o()` and `c(true)` on the pull-to-refresh layout. Nobody reading the code can tell what these do. The same reset should read by intent across the list screens.

On both the success and the failure path of the fan-list request, FansListFragment checks `refreshLayout` for null. It then calls `o()`, which ends the pull-to-refresh indicator, and `c(true)`, which ends load-more and keeps it enabled. A comment just above those calls already says both indicators are reset on every outcome. The method names carry none of that meaning, and the same pair appears in other list screens such as AnchorListFragment, ManagerListFragment, PraiseMeFragment and CommentPopup. I am moving all callers to the descriptive names `refreshComplete()` and `loadMoreComplete(boolean)`. Wrapping the calls in a local helper would leave the layout's API just as unclear everywhere else.

Behaviour has to stay the same. The null guard stays, the argument stays `true`, and the dialog is still dismissed afterwards. The layout class probably needs the renamed methods, and I still need to check that nothing else calls the old names. A test should confirm that after a success and after a failure the refresh indicator is stopped and load-more is still enabled.